The sequence data receiver classes, including the one for snapped positions (type 19), are indented with tabs, while the rest of the codebase is meant to use four-space indentation. The mix makes diffs noisy, looks misaligned in editors and review tools with other tab widths, and trips up any formatting checks. These receivers should be brought in line with the project's space-based indentation, with no change in behaviour. The receivers for raw positions, offset positions, control point positions and route changes need the same treatment.

Today PositionSnappedReceiver uses one tab per indentation level for its two final fields (the IRace and the IPositionSnappedListener), its constructor, its sequenceData method and its static setup method. sequenceData wraps the payload bytes in a ByteBuffer and passes the listener the race, a UUID read through SerializationHelper, the data time, and two doubles (latitude, then longitude). setup builds a TypeDescriptor for type 19 from the event and race ids and returns a SequenceDataController over startTime to endTime. None of that needs to change. The only need is indentation consistent with the rest of the project.

I'm re-indenting by hand and not running a formatter over the whole class. A formatter might rewrap the long gotPositionSnapped call or reorder modifiers, which would turn a whitespace-only cleanup into something reviewers have to read closely. Every statement and Javadoc comment stays character-for-character the same after the leading whitespace. The order of reads from the buffer matters most: the UUID, then the two doubles, evaluated left to right as arguments. Keeping the statements identical keeps that order intact.

The sibling receivers for types 18, 20, 22 and 35 share the same layout and the same tab problem, so I'm converting them in the same pass. Other receivers probably need the same check. Since behaviour can't change, I don't need a new test. Existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. An indentation check in the build, if one exists, would keep tabs from coming back.